In the wireless-settings parser, readEntry builds its result in a local variable that has the same name as the class, iPixordWifiParams. It compiles and it works, but anyone reading the method has to stop and work out whether each call goes to the class or to the object. The old comment that explained this only highlights how confusing it is. Other parsers in the project have similar naming problems, such as a Reboot held in a variable called video. I'd like these locals renamed so the code reads plainly, with parsing behaviour left exactly as it is.

Today readEntry requires a "wireless" start tag and creates a new iPixordWifiParams. It stores that object in a local variable whose name is identical to the class. It then loops until the next END_TAG, sending each known child element to a setter on that local: Wireless_Connection, IP_Mode, SSID, Channel and the rest. The Adhoc, wep and wpa groups are built as nested objects and stored once their end tags are reached. Unknown elements go to skip. Finally the method returns the local.

The code is correct only because of a Java rule. When a local variable and a type share a name, the variable wins in expression position, so each setter call resolves to the instance and not to a static member. The existing comment says exactly this. There is also a real risk for later edits. If someone adds a static helper to the class and tries to call it through the class name inside this method, the call would quietly resolve against the local variable instead. Naming the variable after the class gives no benefit and costs every reader some effort.

I will call the local wifiParams. It is short, it describes the object, and it no longer clashes with the class. One option would be to keep the name and rewrite the comment more carefully, but that keeps the trap in place and only documents it. Another would be to change the class name to normal Java capitalisation. That reaches well beyond this method, because other code probably refers to the class by its current name, and that needs a separate look. Renaming only the local keeps the change small and safe. Once the clash is gone, the explanatory comment no longer applies, so I'll delete it. I'll keep the comments about loop termination, last-occurrence-wins and wep/wpa replacement, because they still describe how the method behaves.

Every reference has to move together: the declaration, every setter in the if/else chain, the setAdhoc, setWep and setWpa calls after their nested loops, and the return statement. If I miss one, the code should fail to compile rather than misbehave. A leftover call like iPixordWifiParams.setSSID(...) would be read as a static call on an instance method, which is a compile error, so the compiler should catch anything I overlook. The parsing order, the parser.require checks and the skip handling all stay as they are.

I'm doing the same cleanup in sibling parsers. In WirelessList, ap_1 becomes ap and name_2 becomes childName. In Reboot, video becomes reboot. In VideoDuration, video becomes videoDuration. Each of these is a local-only rename with no behaviour change. Other parser classes may have similar names and are worth checking.

The tests only need to confirm that nothing changed in behaviour. Parsing a representative "wireless" document should still fill in each scalar field, including the Adhoc, wep and wpa sub-objects. A repeated element should still keep its last value. A second wep block should still replace the first completely rather than merging with it. Unknown elements should still be skipped. A quick run of the existing parser tests, or a single round-trip fixture per renamed class, is enough to show that the renames are purely cosmetic.